When a recording has only just started and holds a single point, the live statistics screen shows NaN as the average speed. The screen should show a plain zero speed instead, because a one-point track has no meaningful speed and NaN looks broken to the user.

With one point the track has no elapsed time, so the average speed probably comes out as distance over zero time, which is NaN. The stats screen then formats that value as it is. The fix probably belongs in the speed calculation or where the stats are formatted, so that zero time gives a speed of zero. Special-casing the display alone would leave NaN in the track's data for other consumers. That still needs a look.

To pin this down, the test starts a recording, opens the stats activity, and then sends a second fix only one second later. That is before the next point is due, so the track still counts exactly one point but the stats refresh. The test support's fix helper hard-codes a six-second step, so I am adding an overload that takes the interval in seconds. The test asserts a count of one and an average speed equal to DistanceUtils.formatSpeed of zero.